When the album list screen is closed before its ad wait finishes, the interstitial still gets loaded or shown afterwards, over whatever the user went to next or against a screen that is already gone. A loaded ad is also never released when the screen goes away. Leaving the screen should mean no ad appears and the ad's resources are freed.

At the end of onCreate, AlbumList fires off a new DisplayAd AsyncTask and keeps no reference to it. The activity has onBackPressed, which calls finish, but no onDestroy. Nothing can stop that task once the screen closes. DisplayAd probably waits in the background and then calls loadInterstitialAd from onPostExecute, which creates facebookAd. That work runs regardless of the activity's state, and the InterstitialAd object is never destroyed.

I'll store the task in a displayAd field and add onDestroy. It calls displayAd.cancel(true), destroys facebookAd if it is non-null, and then calls super. Cancelling is better than checking isFinishing inside onPostExecute. A cancelled AsyncTask skips onPostExecute, and passing true interrupts the wait, so the thread is not held for the rest of the delay. The null check covers a screen closed before any ad was created. displayAd should always be set, since it is assigned in onCreate. I still need to confirm that onCreate has no early return before that line. A Robolectric test should destroy the activity before the wait ends and assert that no ad is created. A second test should check that an ad which was already loaded gets destroyed.